In the video scheduling calendar, "select all month" currently adds every day, even days the calendar's intercept rule is meant to block. Clearing a month also leaves the stored list of selected dates stale. Selection and the saved date list should respect the intercept rule and stay accurate after clearing.

When the whole month is selected, selectAllMonth loops over the days and calls putMultiSelect on each one. It does not check onCalendarIntercept, so days the intercept is meant to refuse end up selected anyway. After that it rebuilds allSelectCalendars from multiSelectCalendars. The clearing routine is different: it calls removeMultiSelect day by day but never rebuilds allSelectCalendars, so the list we keep probably still holds dates the user has just cleared.

The fix has two parts. First, only put a day into the selection when onCalendarIntercept returns false. This reuses the same rule that applies when the user taps a single day, which is better than writing a second check inside the loop. Second, after clearing, rebuild allSelectCalendars with the same yyyy-MM-dd mapping over multiSelectCalendars. Rebuilding from the view keeps selections in other months and avoids tracking removals by hand. A test should check that intercepted days stay unselected after select-all, and that clearing a month drops exactly that month's dates from the list.